Images downloaded for beacons are drawn at the wrong size. The bitmap is given a density of 2 dpi, which is meaningless and makes scaling go badly wrong. The pictures are made for 2x screens and should display at the size that implies. The download stream should also be released once decoding finishes.

Right now, once BitmapFactory.decodeStream returns a non-null mBitmap, the code calls setDensity(2). That sets the bitmap density to 2 dots per inch, not "2x". Android treats the value as dpi and scales against the screen density, so the image gets blown up hugely or sized nonsensically. Since the artwork is authored for 2x screens, the correct density is twice DisplayMetrics.DENSITY_DEFAULT, which is xhdpi. I use the framework constant rather than a hard-coded 320 so the intent stays clear, and I add a short comment saying the pictures are made for 2x. The null check stays as it is, because non-image content decodes to null with no exception.

The inputStream is also never closed after decoding, so I close it right after decodeStream. That line sits inside the existing try. Whether the catch covers the IOException that close() can throw still needs a look. A test should check that a decoded bitmap reports a density of 2 × DENSITY_DEFAULT.